ProfileDMActivity, which opens either the signed-in user's own profile or another user's profile from a direct-message screen, still fetches its dependencies through opaque generated-style calls (i80.a_2.a(...), g90.a_2.d(...)). It also builds deep links with a Java-style static helper on AppUtilsKt. This makes the class hard to read and maintain, and it does not match how other screens obtain UserSettings and the "config_module" ActivityState. The activity should resolve those dependencies and build profile deep links the same idiomatic Kotlin way the rest of the app does, with no change in behaviour.

Today the activity gets UserSettings through a synchronized lazy that calls an unclear chain, i80.a_2.a(this).e().i().g(UserSettings::class, null, null). The ActivityState comes from g90.a_2.d(...), which takes the "config_module" qualifier as an argument to a90.b_2.b. Both are Koin lookups wrapped in calls nobody can read. The deep links for the my-profile and user-profile branches go through AppUtilsKt.buildDeepLink. It takes the string resource and configLazy.value.getConfig().getAppContext(), with the argument list oddly split across lines.

I'll use Koin's Android extensions instead. accountService becomes `by inject()`, and configLazy becomes `inject(named("config_module"))`, which keeps its Lazy<ActivityState> type so existing `.value` uses still compile. The new NotificationFragment reads the same qualified ActivityState through KoinJavaComponent.inject. An Activity has org.koin.android.ext.android.inject available, though, so the shorter form fits here. For the links I'll call the Kotlin extension prefixWithPackage, which NotificationFragment also imports from app.feed.util, on the resource string and pass getConfig().appContext. I'm assuming buildDeepLink and prefixWithPackage produce the same URI. I still need to read the extension to confirm that, because both branches depend on it.

Everything else stays as it is: the intent flags, setPackage(packageName) (called twice in the own-profile branch), the USER_ID extra, and my_profile_fragment=true only for the signed-in user. A Robolectric test should pin down the routing. Opening your own id should start an ACTION_VIEW intent whose data is the prefixed myProfileDeepLink and which carries my_profile_fragment. Any other id should use userProfileDeepLink. Both intents should stay limited to the app's package.